The codebase has confusingly suffixed names. There is `Logger2`, there is an `ErrorMapper2` interface that maps exceptions and sits beside a separate `ErrorMapper`, and there is a `wrap2` method. Each concept should have one clear, unsuffixed name so readers stop guessing which variant applies and how the two "error mappers" differ.

In `BaseRequest`, the constructor takes an `ErrorMapper2` named `errorFactory`. When executing the call fails with `GeneralSecurityException` or `IOException`, the class logs through `Logger2.logError` and returns a `CallResult` carrying `errorFactory.mapException(e)`. The interface `ErrorMapper2` only maps an `Exception` to a result. The name suggests a second version of `ErrorMapper`, which actually converts a `RemoteError` into a 6xx `McdError` through `wrap2`. I'm renaming the interface to `ExceptionMapper`, the class `Logger2` to `Logger`, and `wrap2` to `wrap`, so each name says what the thing does. The alternative of keeping both and deprecating one would leave the confusion in place, so I'm not doing that.

This is a pure rename with no behavior change. Every caller has to follow: `NetworkErrorMapperBase`'s implements clause, the `BaseRemoteRequest` call to `wrap`, and the logging calls in the crypto, config, rendering and request classes. The unchecked `(List<FieldError2>)` cast in `ErrorMapper` should probably become a typed loop over `FieldError`, which needs a check of what `getFieldErrors()` returns. Tests should confirm the error codes stay the same and the messages still list field errors.